The adapter for time-lapse missions is cluttered with small methods that store a value in a temporary variable named `result` only to return it on the next line. The payload loop in the bind method also names each payload `data`, which reads as if it were item data. I want this tidied for readability, with no change in behaviour.

Several one-line accessors in TimeLapseMissionAdapter each assign to a local `result` and then return it immediately. These are getMissions, which reads TimeLapseMissionHolder.missions; toDataPosition, which subtracts one when hasHeaderView() is true; getCount; and onCreateCustomizeViewHolder, which builds a MissionViewHolder. The temporary adds nothing, so each method can return its expression directly. I am keeping block bodies with an explicit return rather than switching to expression-bodied functions, so the shape of each method stays as it is and the edit is smaller. One thing to watch in toDataPosition: the `if` expression must stay grouped as the subtrahend, exactly as written, so the header offset is still applied.

In onBindCustomizeViewHolder, the lambda parameter in payloads.forEach is called `data`. I am renaming it to `payload`, because it is compared against CHECK_CHANGED_PAYLOAD, not against item data. The condition itself stays the same: the payload must match, the adapter must be selectable, and the holder must be a MissionViewHolder. When all three hold, setCheckedVisible is called with viewModel.isSelected(itemPosition). The existing comment about ignoring other payloads still applies. Nothing else in the file or the project needs to change. Existing adapter tests are probably enough to confirm this; if any are written, they should check count, header offset and partial check binding.